Several API-level checks use bare numbers like 21 or 18 when comparing against Build.VERSION.SDK_INT, so readers must know which Android release each value means. These checks should use the named Android version constants, so the intent is obvious and the behaviour stays exactly the same.

In SuggestedUsersPopup, two checks compare Build.VERSION.SDK_INT against the literal 21. The first one, in the constructor, turns off the window animation style. The second one, in showAnchoredWithOffset, runs animateReveal, because createCircularReveal needs API 21. A nearby comment already names API 21, but the conditions themselves do not say it is Lollipop. The attachment picker's gallery branch has the same issue: it uses a literal 18 with <=. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Those constants are compile-time values, so the comparisons are the same as before.

The main edge case is keeping each operator and boundary as it is. The >= 21 checks keep >=, and <= 18 stays <= with JELLY_BEAN_MR2, so devices at exactly API 21 or API 18 still take the same path. Other files probably have similar literals, and each one needs its own mapping checked. There is no behaviour change for a test to pin down, beyond checking that the code compiles and the existing tests still pass.